Fonts across the app are applied through our in-house app.typeface.TypefaceManager. We want to drop that helper and use the norbsoft TypefaceHelper library everywhere, so custom fonts keep reaching every screen, adapter and custom widget through one maintained library instead of our own code.

In EmailSettingsView, the view is built from an AnkoContext tied to the parent container. TypefaceManager.applyTo then walks the finished tree, so every child picks up the font, as the nearby comment says. Elsewhere the same helper is called as applyToView on fragment roots, adapter item views, binding roots and single widgets such as CustomButton's label. The goal is one font mechanism. Leaving the old class in place for this one file would keep the in-house dependency alive. So I swap the import for com.norbsoft.typefacehelper.TypefaceHelper and call TypefaceHelper.typeface(view) at the same point, after the tree exists.

I probably need to check that the library is initialised with our default font at application start, since typeface(view) relies on that setup. Nullable roots like binding?.root in other callers need a look to confirm the overload accepts them. A check should confirm that child TextViews in the email settings screen still render in the custom font.